ContactPresenter no longer fits the rest of the app. Its base presenter, API observer and pinyin helper now come from different packages, and the shared API service names its endpoints differently. The friend-removal, gift, points and shop-order calls therefore point at methods that no longer carry those names. The presenter should build against the current base classes, observer, character parser and service interface. Each public method must keep its present behaviour: the same arguments, the same parsing of friend id and amount, and the same success and failure reporting to ContactView. The contact screen depends on all of it.

ContactPresenter extends BasePresenter and wraps each request in an ApiObserver. It groups contacts by taking the first character of a name's pinyin and upper-casing it. It pulls the base class from `base`, the observer from `observer`, and the converter from `app.util.PinyinHelper`. The neighbouring presenters I am bringing in line already import BasePresenter from `com.norviza.clubprogram.base.presenter` and ApiObserver from `api`. That tells me where the shared classes are expected to live now. The pinyin conversion I point at `com.norviza.clubprogram.utils.CharacterParser`. I still need to confirm it exposes `getInstance().toPinyin(String)` returning a String, so the substring-and-uppercase labelling keeps working. TextLengthUtils stays where it is.

The other cause is the service interface. Other presenters are already being moved to its current method names: validateCode becomes sendVerifications, submitApply becomes applySinger, and checkAccount becomes certifyAlipayAccount. This presenter needs the same treatment for removeFriend, sendGift, sendPoints and createShopOrder. In the current interface the endpoints these methods need are askGiftForCollection, sendAvatarFrame, handReduisedSkins and submitShopOrder. Those names are unclear and don't describe the actions well, but they are what the interface offers. I should check that each one takes the same parameter types in the same order, returns the same observable types, and hits the endpoint the presenter expects. In particular, `submitShopOrder` must still yield `BaseData<ShopOrderBean>`, and the friend call must take a long plus the groupId. I am not adding wrapper methods or aliases to the service. A single source of naming across presenters is simpler than keeping old names alive.

Nothing about the control flow changes. `Long.parseLong` still runs on friendId and amount before any request, so null, empty, or decimal text like "1.5" throws NumberFormatException and nothing is sent. For example, "10" is still sent as 10 and the original string is reported on success. giftId is still echoed back on success. Scheduling stays on io with results observed on the main thread.

I also need to find any remaining reference to the old packages or old service names elsewhere in the project. A test should check several things. Each public method must call the intended service method with the arguments passed through unchanged. The non-numeric id and amount cases must throw before any request. The contact label for a Chinese name and for a Latin name must come out as the expected upper-case initial.